The lift movement statistics chart can show wrong or missing bars when stored records are far apart in time or cover a long interval. Long gaps and intervals should produce the same correct per-interval totals as short ones.

In GrafMove, the summing interval is computed by subtracting two millisecond timestamps, converting the Long result to Int, and only then dividing by 1000. Any gap longer than Int.MAX_VALUE milliseconds, roughly 24.8 days, wraps around. nSec can then come out negative or nonsense, so the nSec < 1 check skips the record or the sample gets a bogus length. The fix is to divide the Long difference by 1000 first and convert afterwards, so seconds fit in Int comfortably.

The start of a record's interval has the same problem. datestamp.time - sampl.m_Interval * 1000 multiplies in Int when m_Interval is probably an Int, so a large interval can overflow before the Long subtraction. Using a Long literal widens the product to Long.

A test should cover a record whose gap from the baseline is over about 25 days and a long m_Interval, and check that the bar values match the expected counts.